Property detail screens, the project and neighborhood pages, and the "from detail" list all read intent and bundle extras by hand-typed string keys such as "co.renmevex.intent.extra.title". One typo quietly yields null, and the senders and receivers can drift apart. Each extra should have one shared definition that every screen reads from.

Right now NeighborhoodFragment reads the title extra from the activity's intent with the literal "co.renmevex.intent.extra.title". PropertyDetailFragment and ProjectFragment repeat that literal, and the property id, project id and "public.api" keys are literals too. A mismatched key doesn't fail; getStringExtra just returns null. In NeighborhoodFragment that gives a null title with no warning. The sending side is probably the intent class for property details, so I'll make that the owner of the keys: the fragment reads PropertyDetailIntent.EXTRA_TITLE and imports that class.

The cleanup has to cover every reader, or the duplication stays. PropertyListFromDetailActivity switches to the FromDetailIntent keys. The pager adapter uses page-position constants on each fragment instead of the repeated "co.renmevex.intent.extra.page.position" literal. Each constant must keep its exact current string value. If it doesn't, intents built elsewhere, or any code still using the old literals, would stop matching. I still need to check whether any intent builder uses the literals directly. A test should build an intent with the shared key and assert that the fragment picks up the title.